The hh:mm:ss duration string is built separately in several screens: the selected-videos list, the audio merge list, and the audio trim screen. These copies could drift apart. Every place that shows or passes a duration should use the single formatter the video list already has, so durations look the same everywhere and are defined in one place.

In SelectedVideoList each row's duration is formatted inline. It uses String.format with "%02d:%02d:%02d" and TimeUnit conversions: hours modulo 24, minutes modulo 60, seconds modulo 60. AudioListMerge and AudioPlayer's formatTime do the same thing. AllVideoList already has formatDuration, whose doc says hours are also taken modulo 24 and gives "01:02:05" as an example. But it is an instance method, so these other screens cannot call it without an AllVideoList object. I'll make it static and route all these call sites through it. I won't make a new utility class, because AllVideoList.formatSize is already reached statically from here, and this follows that pattern. Then the TimeUnit import goes away in each file, and AudioPlayer loses formatTime.

One thing needs care. AudioPlayer passes these strings to ffmpeg as start and length, so formatDuration's body still needs a look. It must really produce zero-padded hh:mm:ss for every input, including zero and values under a minute, not a shortened m:ss form. A test should pin down 0 → "00:00:00", 3725000 → "01:02:05", and 25 hours → "01:00:00".